The app-sharing screen calls the utilcode helpers through opaque names such as V_2.a and h_2.t(...).d. That makes it hard to tell that they show a short toast or look up an app's install path, and it ties the code to unclear aliases. It should call the library's named utilities instead, and the share behaviour should stay the same.

When the share button (id 2131362379) is tapped, AppActivity checks mSelectedList. If nothing is selected it shows please_choice_app through V_2.a. If more than one item is selected it shows please_choice_single_app. Otherwise it takes the selected PackageInfo, reads the path from h_2.t(packageName).d and hands it to IntentUtil.shareFile. The names hide what happens. From usage, V_2.a is ToastUtils.showShort and h_2.t(...).d is AppUtils.getAppInfo(...).getPackagePath(). The same aliases appear in other screens, such as the app-size callback and the translate and gallery activities, so I am replacing them across the project rather than wrapping the old names here.

This is meant as a renaming with no change in behaviour. The empty and multiple-selection guards and the single-iteration loop stay as they are. One edge case is an app that was uninstalled after the list loaded. The result of getAppInfo may then be null, and that still needs a look. A test should check that both toasts fire with the right strings and that a single selection shares the package path.